The category screen fragment, like several sibling fragments, talks to the Android framework through short names such as a(), j(), h(), k(), g(), f() and an import of android.a.e. None of these match the public Fragment, RecyclerView, LinearLayoutManager or data-binding APIs, so nobody can tell what the code does without guessing. The build probably also fails against the standard support libraries. I want the category fragment written against the real, documented method names, with exactly the same behaviour as today. That way it can be read, reviewed and built like the rest of the app.

Today the category fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle entry points. It inflates its layout through e.a(...) from an android.a.e import and takes the root view with binding.f(). It reaches the host activity through j(), its resources through k() and its arguments through h(), and it passes arguments to new fragments with g(bundle). The flow itself is simple. It sets a toolbar title and, if a "sub_category" argument is present, swaps the title for the category name. It adds a divider decoration, shows either a vertical list of categories or a white "not found" text, and wires a click listener. That listener opens either a nested CategoryFragment or a MenuFragment.

The trouble is that these names are not the support library's public API. The lifecycle overrides carry @Override, so they only compile if the base class declares methods with these exact short names. Against the standard Fragment class, that means onCreate and onCreateView. The single name a() on the RecyclerView also hides two different operations: adding an item decoration and adding an item touch listener. A reader cannot tell them apart, and the same is true of layoutManager.b(VERTICAL). I want every call to say what it does.

The mapping follows from how each call is used. j() is passed wherever a Context or the activity is needed, so it becomes getActivity(). k() supplies getDimensionPixelOffset, so it becomes getResources(). h() returns the Bundle read for "sub_category", so it becomes getArguments(). g(bundle) on a freshly built fragment becomes setArguments. e.a(inflater, layout, container, false) becomes DataBindingUtil.inflate, and f() on the binding becomes getRoot(). The two a(Bundle) and a(inflater, ...) overrides become onCreate and onCreateView, and the super call inside onCreate follows. I keep the casts, layout IDs, dimension and drawable references, and argument keys as they are. The aim is naming only, not a change in behaviour. I could rename just the imports and leave the call sites alone, but that gains nothing, because the short calls are the unreadable part.

The other fragments in this package share the same pattern. FavouritesFragment, MenuDetailFragment and ReorderFragment need the same renames, and MenuDetailFragment also picks up real Picasso imports and the real name for its login manager's onActivityResult. ReorderFragment points at DialogManager in com.elrodex.dialog instead of DialogHelper. BaseFragment still needs a look to confirm that its own lifecycle methods and helpers like setToolbarTitle and updateCartBadge line up with the real Fragment names once the overrides change. Otherwise the @Override annotations will reject onCreate and onCreateView. The build setup probably also needs data binding and the support RecyclerView on the classpath for DataBindingUtil and addItemDecoration to resolve.

Edge cases are limited because the logic is untouched. The sub-category branch must still replace the generic title, since it reads from getArguments() just as it read from h(). The empty-list path and the API-failure path must both still show cat_not_found localized through getActivity(). The orientation passed to setOrientation stays LinearLayoutManager.VERTICAL.

A test should pin down that the fragment builds and inflates frag_category, and that the returned view is the binding root. With a "sub_category" argument, the title should be the category name. Tapping an item with children should open a CategoryFragment whose arguments carry "sub_category" and the category name. Tapping a leaf should open a MenuFragment whose arguments carry "category". An empty list should hide the RecyclerView and show the white no-record text.